When the search box holds text with characters such as "+", "&" or "#" (e.g. "C++ & C#"), the search page gets a broken query. The plus signs become spaces, and the ampersand and hash cut off the term and the user id and password that follow. The search term must reach the server intact, with the credentials still after it.

Right now ClickerWebView builds the search address by pasting localStringBookSearchKey straight after "/search/?q=", then appends "&userid=" and "&userpass=". Korean text like " 자바 " happens to survive, which is all the current WebViewTest checks. A term like "C++ & C#" does not. "+" decodes as a space, "&" starts a new parameter, and "#" turns everything after it into a fragment, so the user id and password are lost as well. The fix is to encode the term before concatenating. LCCommon.TxtEncodeer probably already does URL encoding for other requests, so I'll reuse it rather than adding a second encoder. I still need to check that it encodes "+", "&" and "#", not just non-ASCII text.

The test should put " C++ & C# " in findTxt and check that the loaded URL still starts with "/search/?q=". It should then parse the URL with Uri.parse and assert that getQueryParameter("q") is exactly "C++ & C#". That checks the encoding round-trips and that the surrounding spaces are still trimmed before the page loads. AssertServerReads stays, to confirm the server receives that same URL.